The two attendance search tests, the one that finds leave between picked days and the one where a second search follows the first, each start with the same long setup block. It looks up the member, inserts a three-day "Family trip" leave starting on a given day, builds the member's own attendance list as a non-admin, and waits for it to settle. The copies can drift apart, and the repetition hides what each test is really checking. The setup should be written once and shared, so each test reads as its own start day plus the search steps it exercises. No behaviour or assertion should change.

Right now `searchFindsLeaveBetweenThePickedDays` and `aSecondSearchTakesDaysAfterTheFirstOnes` open with the same code, word for word. Each calls `Classes.member(swim, me)`. Each inserts an attendance row with module type "class", action type "leave", flag "Family trip", `date` set to `from`, `to_date` set to `from.plusDays(2)` and an empty time. Each builds `AttendanceList` with the module id, the user id and `admin` set to "0", then calls `Classes.settle()`. The only difference is `from`: one day ahead in the first test, ten days ahead in the second. Everything after that point is the search itself, the tab select and the `pickDay` calls, and that is what the two tests actually differ on.

The fix is a private helper in the test class. It takes the start day and returns the settled list. I'll name it for what it produces, `ownListWithLeaveFrom(LocalDate from)`, and give it a one-line doc comment saying it is the member's own list with a three-day family trip. Other test classes in the suite are getting the same kind of treatment at the same time, for example a `detailsView(paid)` helper for the group details tests and a shared profile-saving step in registration. Keeping to that pattern is consistent.

I considered two alternatives. One was moving the setup into a `@Before` method. That doesn't fit, because the start day differs per test, and other tests in the class probably don't want this leave row inserted. The other was adding the helper to `Classes` next to `member` and `settle`. But the helper depends on this class's `api`, `swim`, `me` and `intent(...)`, so keeping it private and local is simpler. It also avoids widening a shared utility for only two callers.

The risk is small, but ordering matters. The insert has to happen before the activity is built, so the list loads the leave on setup. `settle()` has to run before the list is returned. The helper keeps that exact order and declares `throws Exception`, because the JSON calls need it. The local `member` variable moves inside the helper. Neither test uses it after setup, so nothing else has to be passed back. The second test still computes its first search range from `LocalDate.now()`, independent of `from`. That part stays in the test body as it is.

No new test is needed. The two existing tests are the check. They should pass with unchanged assertions: the first test still finds the leave within its picked range, and the second still expects rows dated `from.plusDays(2)`, `from.plusDays(1)` and `from`, newest first. If either one fails after the refactor, the setup order has changed and I'll need to look again.